On the Favourites screen, and on My notes as well, swiping a row away or tapping a row's controls can hit the wrong note once the list has been filtered by search or re-sorted. A swipe should trash exactly the note the user sees in that row, and undo should bring back that same note. Row actions should also follow the new order after sorting, so users never trash or change an unintended note.

In onSwiped, the fragment indexes favouriteList directly by the swiped position and by viewHolder.getAdapterPosition(). Both are positions in the adapter's shown list, notesAdapter.notesList. After a search that list is a filtered subset, so the same index in favouriteList points at some other note. The title in the snackbar, the note kept for undo, the item removed and the undo reinsert index then all refer to the wrong entry. I plan to find the shown note, notesAdapter.notesList.get(position), look up its index in favouriteList with indexOf, and use that single index for the title, tempLocked, the removal and undoIndex. Reading it once also removes the mix of position and getAdapterPosition, which could disagree with each other. MyNotesFragment has the same swipe logic and needs the same fix.

There is also a problem after sorting. Rows act on each note's stored index, and the sort dialog's click handler does not refresh those indices. So after any sort choice I call setPositions() so rows act on the reordered notes. Tests should search, clear the search, sort, then tap a row's favourite toggle and check that the note shown in that row is the one that changes. Another test should swipe a filtered row and check which note lands in the trash.